The generated view-binding classes for the dialog layouts, such as dialog_goods_heat_hint, depend on a project-local child lookup helper and a custom binding interface. They do not use the standard AndroidX view binding contract. That makes them inconsistent with the platform library and awkward to use with anything that expects a standard binding type. Each dialog binding should be a standard AndroidX view binding and should look up its children the usual AndroidX way. Binding behaviour must stay the same.

Right now DialogGoodsHeatHintBinding implements FunctionErrorConsumer and resolves its four TextViews through ViewFinder.findChild(i, view). Those TextViews are cancelTv, ll_collection_des, tv_gateway and tv_wifi. Each lookup is null-checked in turn, and only when all four are found is the root cast to LinearLayout and a binding returned. The class implements a project-specific interface instead of androidx ViewBinding, so generic code written against ViewBinding can't take it. My plan is to switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById(view, i). The argument order is reversed compared with findChild, so I have to swap it in each call. I'm keeping the nested null checks, the running id in i, the casts and the constructor call exactly as they are. I'm not rewriting the method, because then the failure path that reports the missing id would probably drift.

The same treatment goes to the sibling dialog bindings: DialogGroupBinding, DialogHintBinding, DialogNfcBinding, DialogLightAjustSeekbarBinding and the others. After the change, the ViewFinder and FunctionErrorConsumer imports should be unused, and I still need to check whether anything else depends on them. ViewBinding requires getRoot, and I need to confirm the class already supplies it. A test should inflate the layout and check that all four fields bind. It should also check that removing any one id still raises the missing-view error, with the resource name of that id.